The loading dialog's spinning drawable can leave the canvas it draws on shifted: after it draws, the host's later drawing lands offset from where it should. The drawable should leave the canvas exactly as it found it, with every shift it applies undone before it returns. Only then does the rest of the dialog's content draw in the right place.

LoadingDrawable draws a sun at an angle set by setProgress and a cloud whose bounds can be partly negative, as the existing test's Rect(-40, 0, 60, 60) shows. To place these pieces it probably translates the canvas, and the translates are probably not all wrapped in matching save and restore calls, so the offset leaks back to whoever passed in the canvas. The fix belongs in the drawable's draw path and still needs a look. Each translate should sit inside its own save/restore pair, so that every save is undone by the end of the method.

For the test, I don't want to depend on Robolectric's canvas keeping track of the matrix. I hand draw a plain Canvas subclass that records the origin on translate, pushes a copy on save, and pops it on restore. After drawing at progress 0.25, the origin should be back at zero. This fake only follows save(), restore() and translate(). If the drawable used restoreToCount, or translated through a matrix, the fake would not track it. So the fix should keep to plain save/restore pairs, or the helper has to grow to cover those calls. A restore with no matching save would make the pop fail, which is itself a useful signal.